In OnBoardActivity, the object handed to the onboarding page content when no login token is stored is called a "navigation args provider". That name is wrong. The object is really the skip action that takes the user to the login page. The misleading name makes the no-token branch hard to follow. The type, the local variable and the nearby comment should all say what the object actually does.

Today OnBoardActivity reads the login token from TokenStore. If the token is null or empty, it builds a NavArgsProvider from findNavController and the byte 3. Otherwise it passes null. That object goes to OnboardPageContent together with the isEmpty flag, the nav controller and the activity. Nothing about this object supplies navigation arguments. It is the action the page runs when the user skips onboarding, which sends them to login. So the name NavArgsProvider and the comment calling it a "navigation args provider" point readers the wrong way. I will rename the type to OnboardSkipAction, call the local skipAction, and rewrite the comment to say it is the skip action to the login page bound to the nav controller.

This is a rename only. The constructor arguments, the byte 3, the null case and the isEmpty flag all stay as they are. The rename has to reach the class declaration and every other reference to it, including the OnboardPageContent constructor parameter and any field that stores it. Those places still need a look. No behaviour changes, so a test only has to confirm two things. With no token, a skip action is passed and navigates to the login page. With a token present, null is passed.